In the Robolectric-driven app harness, simulated D-pad presses don't move focus between views the way they do on a real device. Tests that navigate with arrow keys therefore get stuck or fail to reach the intended control. Keys should reach the activity's window as they do on a device. An arrow key that nothing consumes should move focus in that direction. If nothing has focus yet, it should land on the default focus.

Today `send` takes the decor view's `ViewRootImpl` and calls `dispatchInputEvent` on it, falling back to `activity.dispatchKeyEvent` only when there is no view root. The comment claims the view root also moves the focus, but under Robolectric the focus-navigation stage of the view root isn't run. So a DPAD key that no view handles just vanishes and focus stays put. Fixing that inside Robolectric's `ViewRootImpl` is not something I can do from here, so I'll do what the device does myself. I'll always go through `activity.dispatchKeyEvent`, and when it reports unhandled for an ACTION_DOWN of one of the four arrow codes, I'll map the code to the matching `View.FOCUS_*` direction and perform the move.

For the move, if `getCurrentFocus()` is null I call `restoreDefaultFocus()` on the decor view, as a device gives initial focus on the first arrow press. Otherwise I call `focused.focusSearch(direction)` and, if it finds something, `requestFocus(direction)`. A null result leaves focus where it is. Key-up events and non-arrow keys get no focus handling, and the looper idle stays at the end. A test should check that a right press moves focus to the right-hand neighbour, that the first press with nothing focused gives default focus, and that a view which consumes the key keeps focus.